When a channel strip is built for a group track, the mixer shows only one track cell and the slots of that single part. The member tracks of a group never get their own cells. Each track in the group should get its own track cell, followed by that track's slots in index order. The mixer needs to reflect the real grouped structure.

Today the strip factory takes the given `part` and adds one cell from `createTrackCell(part, trackContext)`. It then adds a slot cell for each of `part.getSlots()`, sorted by `PartSlot::getIndex`. Nothing in this path knows about a group, so a group collapses into a single column of cells. I want `PartRef` to expose the tracks it stands for. The default for a plain part is a list of just itself, so ordinary tracks produce the same cells in the same order as they do now. Group implementations can override it to return their members. The strip then loops over those tracks and emits each track cell followed by that track's sorted slots.

I'd rather put this on the interface than special-case a group type in the strip with instanceof checks, because that keeps the factory generic. The `side` property and the null-part guard stay as they are. An empty group list would produce a strip with only the side set. A test should open a document with two tracks and count the track and slot cells. It should also check that the slot order still follows the slot index.